The spreadsheet range and selection APIs use names that say the opposite of what they check, and this is a trap for anyone reading the header views. On Range2, isSingleRowAt is true when a range spans every row, meaning whole columns are selected. isSingleColAt is true for whole rows, and containsCell really means "the entire sheet". Accessor names are also inconsistent: getMaxCol and getMaxColumnIndex sit beside getMaxColumn, getActiveCol beside getActiveRow, and getStartCol/getEndCol beside getFirstCol/getLastCol. I want one consistent, accurate vocabulary across the sheet code, with unchanged behaviour.

Today the column header view decides whether a press starts a drag-selection by calling isSingleRowAt on the active range and comparing getActiveCol to the touched column. Range2's own comment says isSingleRowAt is true only when firstRow is 0 and lastRow equals b.getMaxRow(), so the range covers every row. The check is therefore "a whole column is selected", which is the right test for a column header but reads as the reverse. The row header has the mirror problem with isSingleColAt, and containsCell just combines the two. The logic is correct and the names are wrong, so I plan to rename, not rewrite. I keep the method bodies exactly as they are and only change the names to isEntireColumns, isEntireRows and isEntireSheet.

While I'm at it, I'll unify the accessors that exist in two spellings. Range2 itself already calls b.getMaxColumn(), and MoveSelectionAction already uses getFirstCol and getLastCol. So getMaxCol and getMaxColumnIndex collapse into getMaxColumn, getActiveCol becomes getActiveColumn, and the start/end column and row accessors on Range2 become first/last. In this header view that affects the width call that spans column 0 to the right-most column, the drag update that moves the last column only when it changes, and the code that builds the full-height selection from the first and last column. The hide/unhide loops and ColWidthResizeEdit's hidden-state comparison switch from isHidden to isEffectivelyHidden. I still need to confirm that this is the same query under a clearer name and not something that also accounts for collapsed outline parents. If it differs, the toggling loops could behave differently, and that needs checking.

An alternative is to keep the old names as deprecated aliases, but two names for one check is exactly the confusion I'm removing. I'd rather update every caller in one go: both header views, EditControlManager, ColWidthResizeEdit, and MoveSelectionAction, which also picks up selectArea and getMergedRange. Beyond those, I still need to search the whole project for any remaining call sites that would no longer compile.

For tests, I want to pin down the semantics, not the spelling. A range from row 0 to getMaxRow over less than the full column span must be reported as covering entire columns and not entire rows. The mirror case must hold for rows, and only the full rectangle counts as the entire sheet. A long press on a column header with a full-column selection whose active column matches should start drag-selecting. Dragging should move only the last column, and hiding then unhiding a column span should leave the columns visible again.